The map screen crashes when a "point" broadcast arrives before any location fix has come in. Leaving the screen and coming back also breaks its receiver handling. The screen should survive pausing and resuming, show the distance only once a fix exists, and keep exactly one receiver registered.

Today the receiver in TestMapActivity measures the distance to the new point with ap.getLocation().distanceTo(location) as soon as a "point" broadcast arrives. If no "string" broadcast has set location yet, that call fails. The lifecycle is also off. onStop unregisters mReceiver and then calls super.onPause() by hand, which is wrong in itself. The registration probably happens in onResume, so a pause followed by a resume with no stop registers the receiver a second time.

I'll check location for null before setting distanceToPoint. The image and description views are still shown, and the distance fills in on a later point broadcast. I'll move unregisterReceiver into a proper onPause so it pairs with the registration. onStop keeps only the stopService call. HoodActivity has the same unguarded distance call and a stray super.onPause() in onStop, though it never unregisters mReceiver at all, and it gets the same fix. The test should send a point before any fix, then pause and resume, then send a fix. It should check that the marker lands at the fix and that exactly one receiver is registered.